In the Help Contents window, clicking a table-of-contents entry whose href names a bundle that is not installed or cannot be resolved makes the window fail with a NullPointerException. Such entries should simply show no page, so one bad link cannot break the help window.

The href gets split on "/" into at most three parts. When there are three, the code calls Platform.getBundle(parts[1]).getEntry(parts[2]) in one expression. Platform.getBundle returns null when no bundle with that symbolic name is present, so getEntry is called on null. That happens before the try block, so nothing catches it. The code already treats a null url as "nothing to show", since the browser update is guarded by url != null.

I will look the bundle up on its own first and only call getEntry when it is non-null. A missing bundle then produces a null url and follows the same path as a malformed href with fewer than three parts. I don't want to wrap the whole thing in a catch, because that would hide other faults. The edge cases a test should cover are an href whose bundle name is unknown (no exception, no navigation), a valid bundle with a missing entry (getEntry returns null, same path), and a well-formed href (the page still loads).